The Hilt ViewModel modules install their key and binding modules into the unclear classes mc.u197_2 and mc.ueb3_2, not into the real Hilt components. They should target ActivityRetainedComponent and ViewModelComponent so the ViewModel key set and bindings map resolve where Hilt's ViewModel factory looks for them.

In the AudioImportViewModelModule, KeyModule is installed into mc.u197_2 and ViewModelBindingModule into mc.ueb3_2. The module pair pattern pins down which is which. The static key module belongs in ActivityRetainedComponent. The abstract module with @Binds @IntoMap, keyed through HiltViewModelMap, belongs in ViewModelComponent. Hilt only aggregates bindings for @HiltViewModel injection from those two components. Pointing at the unclear mc classes probably leaves the maps unpopulated or breaks graph generation.

I'll use the fully qualified dagger.hilt.android.components names directly in the annotations rather than adding imports, which matches how the rest of this file is written. The same swap is needed in every sibling ViewModel module, including Share, Lyrics, Theme, Main, Login and Explore. Explore also needs its import of mc.ueb3_2 replaced. After that I should check that nothing else still references the mc classes. A build plus a test that each ViewModel resolves through the Hilt factory should confirm the wiring.